The binding inflater objects name their invoke parameters p0, p1, p2 (or p1, p2, p3). That hides which argument is the inflater, the parent and the attach flag. Give them descriptive names so readers and IDE hints show what each argument does.

EInvoiceTemplateDialogBindingInflater implements the three-argument function type. Its invoke passes p0, p1 and p2 straight to DialogEinvoiceTempListBinding.inflate. The behavior is right, but the names say nothing. Someone reading a call site or hovering in the IDE cannot tell that the Boolean decides whether the view is attached to the ViewGroup. OrderPayBindingInflater has the same problem with p1, p2 and p3, and its doc comment is written in terms of those opaque names. I'll rename the parameters to inflater, parent and attachToParent. These match what the generated inflate expects, and I'll use them in every inflater so the set stays consistent.

This is only a rename. Argument order and the forwarded call stay the same, so behavior does not change. Callers invoke these objects positionally through the function type, so nothing should break. A named-argument call would break, though, so I still need to look for any. The OrderPayBindingInflater comment must be updated to the new names. Other inflaters probably need the same treatment. A test need only confirm that attachToParent is still forwarded, so that false leaves the view detached.